The field that holds the user exam id in the exam answer screen is named `examId2`. That name is unclear and easy to confuse with the local `examId`. The nearby comment also refers to `examIdIsNullDialog2`, but the dialog that is actually shown is `examIdIsNullDialog`. Please make the naming and the comment clear and correct without changing how the screen behaves.

Right now `onCreate` reads `EXTRA_LONG_USER_EXAM_ID` into a local `examId` with a default of -1. It keeps that value in the field `examId2` only when it is greater than zero, and otherwise sets the field to null. `submitExam` then shows `examIdIsNullDialog` when the field is null, or calls `Exam.requestExamAnswer(examId2!!, true)`. The name `examId2` says nothing about what the value is, and it sits right next to the local `examId`. The comment makes it worse by naming a dialog, `examIdIsNullDialog2`, that the code does not use. I will rename the field to `userExamId` so it matches the extra key, and fix the comment so it names `examIdIsNullDialog`.

This is a pure rename, so the null check, the `> 0` guard and the request arguments stay exactly as they are. The field is private, so other files are probably unaffected, but I still need to check for any other uses of `examId2` in this class. A test should pin down that an absent, zero or negative id shows the null dialog, and that a positive id is what gets passed to `requestExamAnswer`.